Buying an entry ticket only works at ticket machines in the overworld. A machine placed in the Nether, the End or any other dimension silently does nothing. Also, when the player's inventory is full, the purchased ticket is lost after payment. Machines should work in every dimension, and the player should never lose a ticket they paid for.

The handler runs on the server thread and always looks up the block entity through `server.method_3847(class_1937.field_25179)`, the overworld. The position the client sends is then checked against the wrong world whenever the player stands in another dimension, the `instanceof TicketMachineBlockEntity` test fails, and the handler returns early. The fix is to resolve the block entity in the world the player is in, `player.method_51469()`. That also removes the need for the `class_1937` import. The same overworld lookup sits in the commuting pass, overpay, transfer, otoku, IC balance and gate packets, so I am changing those in the same way.

The second problem comes after payment. `player.method_7270(ticketStack)` is called and its result is ignored, so anything that does not fit simply vanishes. I want to drop whatever is left with `player.method_7328(ticketStack, false)`. Here I check `ticketStack.method_7960()` rather than the boolean return value. Insertion shrinks the stack, so this way only the part that did not fit is dropped and nothing is duplicated, even if the stack holds more than one ticket. A test should cover two cases: buying at a machine in a non-overworld dimension, and buying with a full inventory, where the ticket should land at the player's feet.